When a view model is cleared, work started by the final flush can be cut off: the tracking coroutines that flush launches may be cancelled by the scope's job cancellation before they finish. Teardown needs those coroutines to run to completion before the scope is cancelled.

Right now onCleared launches one coroutine on the scope (Dispatchers.Main plus job). That coroutine calls flush() and then clear() straight away. The comment relies on ordering: because the flush is launched first, its tracking coroutine is queued ahead of the cancellation. But queue order only means it starts first. If a tracking coroutine suspends, clear() probably cancels the job while that coroutine is still mid-flight.

My fix waits for exactly the work flush() starts. Before flush(), I record the set of job.children. After it, I joinAll the children that were not in that set, then call clear(). Joining every child would also wait on unrelated long-running coroutines that were already alive, and teardown could hang. I will reword the comment to match. A test should check that a coroutine flush launches, with a suspension inside, completes before clear() cancels the job, and that a child already running beforehand is not waited on.